In the lesson form, picking a saved time slot from the library does not fill in the lesson's time. The selection handler behind that picker only knows how to apply a library subject (title and colour) to the lesson view model. Choosing a library time should switch the reminder on and fill the form's start time, end time and duration. It should also update the lesson being edited and then refresh the screen. Users expect a saved slot to work as a shortcut; today they have to type the times again by hand.

The shared lambda class runs one of three actions based on `kind`. For kind 1 it currently casts the incoming object to `LibrarySubject` and `secondPayload` to `LessonViewModel`. It then sets `selectedSubject`, `title`, `colorIndex` and `hasCustomColor`, and hands the lesson to `EntityModel.TaskColorHelper.applyLibrarySubject` before calling the `RefreshAction2`. The constructor that sets up kind 1 also takes a `LessonViewModel`, even though its own doc comment says the second payload is the lesson form. So this handler cannot serve a time picker at all: both the payload it expects and the view model it writes into are wrong for the job.

Rather than adding a fourth `kind` or a separate class, I'm repurposing kind 1 for time slots. The constructor will take a `LessonFormViewModel`. The branch will cast to `LibraryTime` and set `reminderEnabled` to true. It will copy `numberIndex` into `durationMinutes`, write `getStartTime()` and `getEndTime()` into `startTime` and `endTime`, and call `lesson.setTimeFrom(libraryTime)`. I'm keeping the order the existing comment describes: UI state first, then the lesson, then the refresh, so the refresh sees both. The class doc needs to say "a chosen time slot" instead of "subject", and the subject-related imports go away. Feeding `numberIndex` into a duration field is an unclear name pairing, and I should confirm that it really holds minutes.

Every caller that builds this lambda with a `LessonViewModel` must switch to passing the form view model. Wherever subject selection is still needed, it will need its own handler, and I have to check those call sites. The `setTimeFrom` method on the lesson probably has to exist or be added alongside this, and the form fields I write to must be mutable state with `setValue`. The null check on the argument stays, so a null selection still fails early with the "it" parameter name. A wrongly typed payload would now throw a cast exception, which is why the callers matter.

A test should build the lambda with a form view model and a recording refresh action, then invoke it with a `LibraryTime`. It should assert that the reminder is on and that duration, start and end match the slot. It should also check that the lesson carries the slot's times and that the refresh ran once, after those values were already in place.